The advance laser block entity no longer lines up with the rest of the mod. It points at a registry entry under an outdated name, and its display-name and update-packet overrides use unclear method names rather than the standard ones. It should build and behave like the other laser tiers.

Right now the constructor passes BlockRegistry.ADVANCE_LASER to the TileEntityBasicLaser super constructor. The registry entry the laser tests iterate over is BlockRegistry.ADVANCED_LASER, so this reference probably no longer resolves. The class also marks two methods with @Override under unclear names, m_7755_ and m_58483_. They don't match the getName() that the new Basic, Elite and Ultimate tiers override. The second one calls super.getUpdatePacket(), which tells me getUpdatePacket is the name it was meant to override. The fix is to point at ADVANCED_LASER, rename the methods to getName and getUpdatePacket, and use Component.literal. The name and packet behaviour stay the same.

I could drop the getUpdatePacket override, since it only delegates. I'll keep it to limit the change to fixing names.

The display string stays "Advance Laser". The test's toFire map looks shots up by "Advanced Laser", and the tiers extend an AdvancedLaserBlockEntity class. So which class backs ADVANCED_LASER, and what name that tier should report, still needs a look. A test should pin that each tier reports its name, fills its energy cap, and fires its shot into the facing receptor.